Many fields in the game screen have names that no longer say what they hold. The current menu screen id lives in a field named after a bonus timer. The hero's energy sits in a field named like a camera tile column. The running total and the per-level bonus have each other's meanings. The pause flag, the dying flag and the level-complete flag are similar. Tests that read these fields by name end up asserting things like "bonusTimer == 16" for the PLAY menu, which nobody can follow. The wanted outcome is names that match what each field holds, with game behaviour and test expectations left exactly as they are.

The flow tests drive the game and then read its private state by field name through helpers like int_, bool and get. Today those names are misleading. int_("bonusTimer") == 16 means "the PLAY menu is up", and the class comment admits that bonusTimer doubles as the menu screen id. int_("cameraTileX") is checked against 100 right after a level starts, so it is really the hero's energy. bool("timeUp") waits for the death animation. bool("roundActive") together with canAdvance means the level-complete screen is showing. levelMaps is null until the text pages are passed, so it is the loaded tile map. letterIndex2 is the position in the three-letter name entry.

The cause sits in the screen class, not in the tests. The fields were named for a guessed meaning that does not match how they are used. I want to rename them there and update every test that reaches them by string: FlowTest, PickupTest, CombatTest and probably others. The alternative the code already leans toward is keeping the names and explaining them in comments, as the class comment does for bonusTimer. That leaves every reader to carry a translation table in their head. Adding accessor methods with good names would change the class surface just for tests and still leave the misleading fields inside. A plain rename costs nothing at runtime.

The dangerous case is levelScore. Right now it holds the running total: the death test sets it to 4500 to reach name entry, and "bonus added" checks it after a level. bonusScore holds the per-level bonus that shows 1000 on the complete screen. I plan to rename bonusScore to levelScore and levelScore to totalScore. A test that still says "levelScore" would then find a field and read the wrong value with no lookup error. So every old use has to move in the same step, and I will look at each assertion on 1000 or 0 for the intended meaning. The same care applies to gameActive. The test asserts it is false while dying and the field becomes paused. The old name read like the opposite of the new one, so the assertion's sense has to stay as it is.

Because the names are plain strings, the compiler will not catch a missed one. A wrong name probably fails loudly in the reflection helper rather than returning a default, but I should check that. Other renames in the same pass follow the same pattern. In the screen they cover the pending reset flag becoming levelCleared, the rocket fields, the message lines, hostagesRescued and the down-held flag that is really rightHeld. The pickup and enemy arrays in the other tests, which were named after bullets and generic objects, are in scope too.

Nothing about behaviour should change: the same menu ids 1, 5, 6, 16 and 17, the same energy of 100, the same scores and continues. The tests should keep exactly their current assertions and timings, with only the names updated. They should pin that the PLAY menu offers New Game only, or Continue preselected, that the text pages ignore walking keys, and that the level-complete bonus is added to the total when advancing. They should also pin that dying blocks pause and ends in game over and the menu, and that name entry edits three letters and survives a restart.

I will run the whole suite afterwards. Any field I missed, other than a reused name such as levelScore, will show up as a failing lookup rather than as a quiet change in behaviour.